On the city search results screen, the empty-state image and its message appear when cities are found and stay hidden when the search returns nothing. This is backwards. The empty-state image and text should appear only when the result list is empty, and stay hidden whenever there are results.

In the binding's executeBindings, viewModelCityDataGetValueSizeBoolean0 is computed only when the 0x8L dirty bit is set. It treats a null list as size zero and sets the flag to true when the size is greater than zero. The nearby comment says the image and the text always receive the same value, so both views follow this one boolean. That means the empty-state views show exactly when there are results, which is inverted. The fix is to flip the comparison to size equal to zero, so an empty list gives true and a list of 3 cities gives false. I'll also correct the example in the comment to match.

A null list still counts as empty and so now shows the empty state. That seems right, but I should confirm it against the view model's initial value. The comparison probably comes from a visibility expression in the layout. I need to change it there as well, or the binding will revert to the old behavior when it is regenerated. A test should check that an empty list and a null list make both views visible, and that a non-empty list hides both.